The hospital/doctor screen has several rough edges. Swiping to the doctor tab works even when the user is not logged in, although tapping the tab probably does not. One hospital row without a logo path blanks the whole list with the no-data view. Logos that are already full URLs get the host prefixed again. Doctor star ratings show stale lit stars on recycled rows. A schedule reply can land on the wrong doctor if another row is tapped meanwhile. A failed schedule request leaves the row stuck, with no message. A late city-name result can also arrive after the screen is closing. All of these should behave sensibly.

Today the page-change callback calls initTab(index) for every user swipe. It does not check login. A logged-out user can therefore land on the doctor tab just by swiping. I want to intercept the swipe when index equals mDoctorTabId and Settings.isLogined is false. In that case I snap the workspace back with setCurrentScreenNow(mHospitalTabId, SCROLL_MODE_SELECTED) and call initTab for the hospital tab. Then I show the please_login1 toast and open the CommonsLogin dialog. I pass SCROLL_MODE_SELECTED on purpose, so the snap-back does not re-enter the same swipe branch. The tab-click path is probably already gated, but that still needs a look.

The city-name handler dismisses the progress dialog only when the activity is not finishing. It then goes on to use the result either way. If the activity is finishing, I return right after the dismissal check, so nothing touches views that are going away.

In the list parsing, data.get("CYYTPLJ").startsWith("http") throws when the value is missing. The surrounding catch then shows the no-data view for every row, not just the bad one. I add a null check so such a row simply falls through to the else branch and gets a null header. For the adapter icon, the URL is built by always prefixing the HOSPITAL path to getmLogo(). I keep that prefix only when the logo is not already an absolute http URL. A null logo still goes down the prefix path as before. I'm assuming the image view copes with the resulting URL, as it must do today.

The star loop runs to max and guards with i<5. It only ever lights stars and never resets them. In a recycled row, a doctor with a lower score therefore shows the previous row's extra stars. I loop over exactly five stars and choose mstar or mstar_s depending on i < max. That keeps the cap at five and clears stale state. I'm taking mstar_s to be the unlit drawable the adapter already uses. That is worth confirming.

The schedule request relies on the shared field currentClickPos when the reply arrives. If the user taps another row first, the reply is attached to the wrong doctor. I could change workInfoTask to carry the position, but it is a shared listener whose body reads currentClickPos throughout. So instead I capture the position in a final local and wrap the listener. Before delegating in either callback, the wrapper restores currentClickPos to that position. This keeps the existing handler untouched. A new click sets the field again itself, so overwriting it here should be harmless. I also update the comment on the handler to describe this. onError is empty today, which leaves the row marked as clicked with no feedback. I set the row's click state back to false, call notifyDataSetChanged, and show the net_is_poor toast. All of this goes inside a try/catch, in case the list changed underneath.

Tests should cover several cases. A swipe to the doctor tab while logged out should return to the hospital tab and show the login dialog, while a logged-in swipe proceeds. A response with one row lacking CYYTPLJ should still list the other rows. Absolute and relative logos should both resolve to the right URL. Scrolling from a high-rated doctor to a low-rated one should show the correct star count, and a score above five should show exactly five. Tapping two rows in quick succession should put each schedule on its own doctor. A failed request should collapse the row and show the toast.